On the money-send screen's binding class, two view fields have vague names. The text input is called just `editText`, and the button is called `sendButton`, though it really moves the user on to a later step and does not send anything. Callers need field names that say what each view does, so that screen code is easier to read.

Right now ActivityMoneysendBinding declares `editText` as an AppCompatEditText and `sendButton` as a GBButton, and the constructor assigns each from its parameter. The other fields already carry names that describe their role, such as `inputAmount`, `inputPhone`, `comboboxFrom` and `imageTo`. These two do not. I rename them to `inputEditText` and `continueButton`. That matches the `input...` prefix used by the neighbouring fields and the "continue" wording now used in another binding for a button that moves the user forward. The confirm binding's own `confirmButton` is kept separate from this one.

Since these are public final fields, I only change the declarations and the two assignments in the constructor. The constructor's parameter names and order stay as they are, so nothing that builds the binding needs to change. What does still need a look is every reader of `binding.editText` and `binding.sendButton` on this screen, such as the activity that sets click listeners. Those readers probably need the same rename, or the build will fail. A compile across the project is the main check. A quick test should confirm that the continue button's click handler and the input text binding still work.